In the `deserialize` method of `TicketQrCodeParamSerializer`, the local variables holding the decoded raw strings are named `s1`, `s2` and `s3`. A reader has to trace each one back to its `case` branch, or line it up with the argument order of `TicketQrCodeParam.of`, to learn which holds the param id, the ticket id and the city id. That makes the method hard to review and easy to get wrong when it is edited. The variables should have names that say what they hold. Decoding behaviour must not change at all.

Today `deserialize` opens a structure on the descriptor and starts three String locals, `s1`, `s2` and `s3`, as null, plus an Integer `timeout0`. Element 0 decodes a `PurchaseParamId` into `s1`, element 1 a `TicketId` into `s2`, and element 2 a `CityId` into `s3`. Each case passes the earlier value, rewrapped through `KotlinBridges`, as the previous value, then unwraps the result back to its string with `getValue()`. Each case also sets its bit in the mask `v1`. At the end, the method throws a missing-field exception if `v1 & 15` is not 15. Otherwise it returns `TicketQrCodeParam.of(s1, s2, s3, timeout0)`.

The problem is only readability. The comment above the mask already tells the reader that bit 1 is paramId, 2 is ticketId, 4 is cityId and 8 is timeoutSeconds. The locals, though, carry numbered names that match none of these. Checking that the strings go to `of` in the right order means matching numbers to cases by hand. Anyone who reorders a case or adds a field could swap two strings without noticing.

I am renaming the three locals to `paramId`, `ticketId` and `cityId`, which match the names in the mask comment. The wrapper locals already use a zero suffix (`purchaseParamId0`, `ticketId0`, `cityId0`). So naming the string `ticketId` does not clash with the `TicketId` local `ticketId0` in the same case, although the two names do sit close together. I am leaving `timeout0` and `v1` alone, and I am not restructuring the loop. Other options would be to keep the wrapper objects until the end, or to change how the previous value is handled, but either one could change behaviour. Renaming alone keeps the change a pure refactor.

Every use has to move with its declaration: the null check and the bridge call in each case, the assignment after `getValue()`, and the final call to `TicketQrCodeParam.of`. The order of arguments to `of` stays param id, ticket id, city id, timeout. I need to make sure no stray `s1`, `s2` or `s3` is left behind, which the compiler will catch, and that I don't swap two names while editing. The compiler would not catch a swap, because all three are Strings.

No behaviour changes, so existing serialization tests should pass as they are. A round-trip test is still worth pinning down if one does not exist. It should use distinct values for param id, ticket id and city id, and assert that each comes back in the right field, so that any swap would show. A second test should drop one element and expect the missing-field exception.